The crunchies view model that loads the ranking lists (hit rate, return rate, max red streak, read count) is hard to read and maintain. It types its request pipeline with an unclear short type name and chains the per-item display formatting through a one-letter method. Readers cannot tell that this is a plain RxJava stream being mapped. The API interface and the other view models are moving to the standard RxJava and Retrofit names, so this class needs to follow. Otherwise it no longer lines up with the API it calls and stays confusing to anyone who touches it.

loadHitRateList picks one of four API calls by type: case 2 is getTopReturnRate, case 3 getTopMaxRedRate, case 4 getTopReadCountRate, and anything else getTopHitRate. Each call is chained through a method called b with an anonymous Function<TopHitRateBean, TopHitRateBean>. When bean.getData() is a non-empty list, that function fills in the display values on each item. The result is stored in a local typed as l_2<TopHitRateBean>, imported from g.a. What l_2 and b mean is unclear from the names. Only the usage suggests they are the Observable type and its one-to-one map operator.

The API interface that ApiProvider.getApi() returns is moving to return io.reactivex.Observable, and MainVM and ReleaseNoteVM are switching b to map and f_2 to Function. So this class has to move too. Otherwise its local variable type no longer matches what the API methods return. I will import io.reactivex.Observable, type the local as Observable<TopHitRateBean>, and call map in all four branches. The io.reactivex.functions.Function import is already here and stays.

I am not switching to flatMap or adding any other operator. Each transform takes a bean and returns a bean synchronously, so map is the right fit, and it matches how the sibling view models use it. The switch, the break statements and the formatting bodies stay as they are. The empty-or-null data case still passes the bean through unchanged, as the comment says.

One thing needs a look before I finish. The anonymous classes here define convert rather than apply. io.reactivex.functions.Function requires apply, which is what MainVM and ReleaseNoteVM override. I should check whether these classes compile as Function implementations, or whether the method has to become apply. I also need to confirm that everything after the switch, including where the observable is handed to send, accepts Observable.

A test should cover each type value, 2, 3, 4 and one default, against a stubbed API. It should check that the formatted values are set on every item when the list is non-empty. It should also check that a bean with a null or empty data list comes through untouched.